Status bar styling on screens such as the speak-language picker goes through an in-house StatusBarConfigurator helper from the unnamed package. Other code uses the ImmersionBar library for the same job, so the helper is redundant. Move every screen to ImmersionBar so only one status-bar API remains.

Right now SpeakLanguageFragment calls StatusBarConfigurator in onResume with the fragment, dark status bar font and the binding's statusBarView. Many fragments, dialogs and activities use the same builder: with(...), statusBarDarkFont(...), statusBarView(...), init(). That call shape matches ImmersionBar's fluent API, so I can swap the class name at each call site and leave the arguments alone. This keeps the current behavior, including the dark or light font choice per screen. I don't want to wrap ImmersionBar in a new facade, since that would just recreate the indirection I'm removing.

In each file I replace the unnamed.StatusBarConfigurator import with com.gyf.immersionbar.ImmersionBar. The call sites differ, and I leave each one as it is: one passes getActivity(), some are posted to the root view, and one sits in a try block. When I'm done I should grep for any remaining StatusBarConfigurator references. The best test is a manual check that each screen still gets the same status bar font color and padding.